The shared list-item and text components now have new slot and parameter names. BankAccountListItem no longer compiles, because it still passes the retired subtitle2 and subtitle3 slots to ListItemContent. Migrate it to the current API so that the deposit methods screen builds again. The bank name, routing number, account number and colour-coded status line should render exactly as before.

BankAccountListItem builds a ListItemContent with four slots. The bank name goes in headlineContent. The routing number goes in supportingContent. The account number goes in subtitle2, and the status goes in subtitle3. Each text composable gets its string positionally. The status line maps BankAccount.Status to a StringResource and a colour. Unmapped statuses get null text and Color.Unspecified. ListItemContent's API has been reshaped: sibling items like DepositListItem now use headlineContent, supportingContent, overlineContent and other named slots, and the old ones are gone.

I'll move the account number into overlineContent and the status into footerContent. I'll also pass text by name to TitleText, SubtitleText and H2Text, matching how other call sites now read. I won't restructure the status mapping: it and its fallback stay as they are. One thing to check is where overlineContent renders relative to the headline. If the component puts the overline above the title, the account number will move visually. That needs a look at ListItemContent, and maybe a screenshot test, to pin down the order. A test should also check that each of the three mapped statuses shows its text in its colour.